CachedKidProfile extends a cache base class with the unclear name a_2 and passes a bare 15 to its constructor. A reader can't tell what that number means without opening the base class. The subclass should read clearly, naming the base and what the 15 controls.

CachedKidProfile wraps an ObdeRixKidProfile in a generic cache entry from the connect.operation package. Today that base is called a_2 and takes a positional 15. Nothing at the call site says this is a cache entry or that 15 is an expiration in minutes. A similar unclear a_2 in the spinner code is being replaced by AppCompatResources, so this is part of a wider readability cleanup. I'll refer to the base as CacheEntry and pass the value as the named argument expirationInMinutes = 15. I prefer the named argument over a constant, because it explains the number right where it is used.

Behaviour must not change. The profile is still the payload and the lifetime is still 15 minutes. The base class declaration has to be renamed with its parameter called expirationInMinutes, otherwise this won't compile. Other subclasses and the imports that use a_2 probably need updating too, which I still need to check. The companion-held cacheName stays untouched. A test should confirm that an entry still expires after 15 minutes and keeps returning the same profile until then.